Every screen test class that touches AsyncTasks has to remember to make them run their background part at once; PeopleJobsTest and PeopleRulesTest each carry their own copy of this setup. It should hold for every test automatically, so no test class can forget it and leave a task outliving its test.

Right now PeopleJobsTest, and PeopleRulesTest with the same block, has a @Before method, asyncTasksRunInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment says this is so no screen AsyncTask outlives its test. The problem is that it is opt-in per class. A new test class that opens a screen starting an AsyncTask can leave the work pending across tests unless its author copies the same block. TestApp.onCreate already runs before each test. It resets the fake servers and drops static caches so each test starts like a fresh install, which makes it the natural home for this setting.

So I move the override call into TestApp.onCreate next to SoLoader.setInTestMode, mention it in the class comment, and remove both @Before methods together with their now-unused Before and ShadowPausedAsyncTask imports. A shared base class would also work, but TestApp already holds per-test setup and needs no test to extend anything. The existing tests in both classes should still pass unchanged. That shows the override still takes effect before the screens start their tasks.